Our toast wrapper class only lets callers show text messages. Callers cannot show a toast from a string resource ID, and they cannot change the background colour, text colour or screen position of toasts. They have to reach into the underlying library directly. Add these to the wrapper so callers go through one place.

The wrapper is a final class whose static methods, such as showLong(CharSequence), pass straight through to com.blankj.utilcode.util.ToastUtils. It has no way to show a toast from a resource ID, and no way to style or place toasts. I'll add showShort(int resId) as a plain pass-through. For styling I'll add setBgColor, setMsgColor and setGravity, each of which changes the library's default maker from getDefaultMaker(). That means each call changes every later toast, not just the next one, and the doc comments need to say so. I'm keeping to this pass-through style instead of exposing the maker object itself, so callers never depend on the library type.

The name setMsgColor maps to the maker's setTextColor. That mismatch is probably there to match the names callers already use, and I should check those call sites. Since showShort(int) and a CharSequence overload take different argument types, there is no ambiguity between them. A test should confirm that the colour and gravity values reach the default maker and persist across later toasts.